The login screen and several other activities handle errors with bare numbers: HTTP statuses like 404 and 401, and app result codes like 400, 402, 901, 902 and 903. The meaning of each number lives only in scattered comments, and these drift as the code changes. Worse, 401 means both an HTTP status and an invalid-password result code, so it is hard to tell which is meant. I want every one of these checks to use named values shared across the app. Behaviour must not change: each failure should still show the same field error or snackbar as today.

In `AbstractLoginActivity.onResponse`, an HTTP 404 is treated as a bad team when `isTeamEnabled()` is true, and a 401 as a bad password. Every other response goes on to further handling, and any exception thrown there is caught and mapped to an integer for the private `onFailure(int)`. `InvalidEmailException` becomes 402, `PersistenceException` 902, `InvalidPasswordException` 401 and `NoConnectivityException` 903. The callback `onFailure(Call, Throwable)` always passes 901. The switch then puts 400 and 402 errors on the email field and offers a retry snackbar for 903. Only a comment block records what these numbers mean, and the same pattern repeats in the register, duel-play and duel-challenge activities.

The core problem is that two different number spaces are mixed together. HTTP statuses come from `response.code()`, and the app's own result codes come from the server body or are made up on the client for local faults. When both are plain integers, a reader cannot tell whether a given 401 is the transport status or `ERROR_INVALID_PASSWORD`. The comments explaining the mapping have already had to be copied across files.

My plan is to split the two spaces by name. HTTP statuses will use the standard constants in `java.net.HttpURLConnection`: `HTTP_NOT_FOUND`, `HTTP_UNAUTHORIZED`, and `HTTP_OK` and `HTTP_BAD_REQUEST` in the duel code. I prefer these to defining my own HTTP names because they are already part of the platform. App result codes will come from one holder class in the `http.rest.dto` package, `ReturnConstants`. Here the local ones get an `ERROR_LOCAL_` prefix (IO, persistence, no connection), so it is clear the server never sends them. I still need to check what that class already defines and add whatever names are missing. I could have added private constants to each activity, but that would just copy the drift problem into every file.

Two constraints matter. First, the values must stay exactly the same: `ERROR_INVALID_EMAIL` must remain 402, `ERROR_LOCAL_NO_CONNECTION` 903, `ERROR_LOCAL_IO` 901, `ERROR_INVALID_PARAMETER` 400, `ERROR_INVALID_PASSWORD` 401 and `ERROR_LOCAL_PERSISTENCE` 902. Otherwise server result codes that come through `getErrorCode()` would stop matching. Second, because these values are used as `case` labels, they must be compile-time `static final int` constants. The other activities need the same treatment: `ERROR_INTERNAL` replaces 300 in register, `ERROR_EMAIL_ALREADY_USED` replaces 403, and `ERROR_ALREADY_EXISTS` replaces 431 in duel challenge. The duel-play branch that maps HTTP 400 to 440 should use `ERROR_UNAUTHORIZED`. With the names carrying the meaning, the comments that list the numbers can be shortened or removed.

A test should fix each constant's numeric value so a later edit cannot silently remap a server code. It should also check that each login failure path still reaches the same UI result. That means a team 404 puts the error on the team field and a 401 on the password field. An invalid email or a 400 puts the error on the email field, no connectivity shows the retry snackbar, and a network throwable falls through to the generic server-error message.